The app-start harness always asks Robolectric for native graphics, which it offers on x86 but not on Linux Arm. The harness should still start the app and print each screen there. Real-drawing screenshots should stay available on x86 when asked for at run time.

Right now AppStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every run demands native graphics. That is fine on x86, where Robolectric supports it. On Linux Arm it has no native graphics, so forcing the mode there probably breaks the run or leaves it unusable. The printed activity and texts are useful on any machine, so the harness should not be tied to one architecture.

I drop the annotation and its import. Native drawing then becomes opt-in through the robolectric.graphicsMode system property, passed on the Maven command line. That keeps one class for all hosts instead of splitting by architecture or adding detection code. I update the run line in the class comment to include -Drobolectric.graphicsMode=NATIVE. The comment also has to explain that screenshots come out blank without that flag, and that the flag only helps where Robolectric has native drawing. No other code depends on this, and the test body stays as it is.